On the leave search screen, tapping the delete mark at the right end of the search field often does nothing. The text stays and the field keeps focus, and this gets worse when a status bar sits above the window. A tap on the mark should always empty the field and take the focus away from it, so users can reset their search in one tap.

EditTextWithDel.onTouchEvent handles ACTION_UP by taking the tap position from getRawX/getRawY, which are screen coordinates. It then checks that point against a Rect from getGlobalVisibleRect, trimmed to the rightmost 100 pixels. That rect is in window coordinates, so any offset between window and screen, such as a status bar, shifts the tap. Taps on the mark then miss the rect. I will build the tap position from getLocationInWindow plus event.getX/getY, so both values use the window's coordinate system. A second problem is that even when the hit succeeds, the UP event still reaches EditText.onTouchEvent, which can request focus again after clearFocus. I will set the event's action to ACTION_CANCEL so that super receives a cancel instead.

The test must reproduce the offset. It dispatches DOWN and UP through the decor view with raw coordinates 60 pixels lower than the local ones, near the right edge of the field. It then asserts that the text is empty and the field has no focus. That covers both the coordinate mismatch and the focus being taken back.